The Hilt base classes call helpers from unclear packages such as ih, for example ih.i_2.a and ih.GeneratedComponentManager, instead of Dagger Hilt's own internal API. This makes the injection code hard to read and inconsistent across fragments and activities. They should use the standard Hilt helpers throughout.

In StatementsFragmentBase, injectIfNeeded sets injected, takes a holder from ih.i_2.a(this) and casts it to ih.GeneratedComponentManager to call generatedComponent(). It then passes i_2.a(this), cast to StatementsFragment, to injectFragment. The branch on step chooses between that generated component and an existing injector. The file already imports dagger.hilt.android.flags.FragmentGetContextFix and FragmentComponentManager, so the remaining ih imports stand out. They are probably thin aliases for Hilt's UnsafeCasts, GeneratedComponentManagerHolder and Preconditions.

I will swap the imports for the dagger.hilt.internal equivalents and replace each i_2.a call with UnsafeCasts.unsafeCast. I will cast the holder to GeneratedComponentManagerHolder, because that interface is what provides generatedComponent(). I am not adding a wrapper layer, and the step and injected control flow stays exactly as it is. The ManageDevices, UITest, location, map and fingerprint base classes get the same treatment so all of them share one API. Any code that implements the old interface, as FingerprintLoginFragmentBase did, needs the new interface instead. A test should confirm that injectFragment still receives the fragment instance once, and that injected stays true afterwards.